The activity's pending set-as-sound request keeps the chosen track's playlist index in a field whose name and comment call it the sound type (alarm, ringtone, etc.). The permission helpers name the same value "type", one helper documents it as the sound type, and the confirm-dialog helper calls a listener that handles both buttons "onYesClick". These names disagree with what the values are and make the ringtone, notification and alarm permission flows easy to misread or break. The names and comments should match what is stored, with no change in behaviour.

The activity runs a small state machine for setting a track as ringtone, notification or alarm. It remembers the request in two fields, pendingRequestCode and pendingRequestType, both using -1 for "nothing pending". Every call site passes a playlist index as the second value. setSoundWithPermission forwards it to setAsSound as the first argument, next to a RingtoneManager.TYPE_* constant, and its own comment says it carries the playlist index received as menuPosition. The actual sound type comes from the request code. The field comment "The type of the current pending sound (alarm, ringtone, etc)" is therefore wrong, and so are the parameter name "type" and the javadoc "@param type The sound type." on requestWriteSettingsPermission.

This matters because the bad name invites a real bug. Someone reading setAsSound(pendingRequestType, RingtoneManager.TYPE_ALARM) could assume the first argument is redundant with the second, or pass a TYPE_* constant where an index belongs. I am renaming the field to pendingPosition, renaming the parameters in requestWriteSettingsPermission and setSoundWithPermission to position, and correcting the javadoc and inline comments. showConfirmDialog takes one listener named onYesClick that is wired to both the positive and the negative button. I am renaming it to onClick so the name matches how it is used.

I considered two alternatives. One is to keep the field name and only fix its comment. That leaves every use site still reading as "type", so it does not help. The other is to bundle code and position into one small pending-request object. That would be tidier, but it is a larger structural change, and the two fields already reset together at every exit. A plain rename keeps the change mechanical and easy to review.

The -1 sentinel keeps its meaning. Index 0 is a valid position and is not -1, so onActivityResult's check that both pendingRequestCode and pendingPosition differ from -1 behaves exactly as before. The permissions callback still clears both fields for every request code, including codes handed to the superclass. The resets in each dialog branch, in the cancel listeners, and after the direct setAsSound switch must all be covered. Any one I miss will fail to compile, because the old field name no longer exists.

Other code outside this class probably does not touch these fields, since they are private. That also covers any subclass. I should still search the project for pendingRequestType and for references to the renamed parameters in comments. The setAsSound signature should probably also get a look to confirm its first parameter really is the menu position, as the comment claims.

A test should not need to change. If one exists or gets added, it should pin down four behaviours. A granted storage permission for each of the three request codes calls setAsSound with the stored playlist position and the matching RingtoneManager type. Position 0 is treated as a valid pending request after returning from the write-settings screen. Declining or cancelling either confirm dialog leaves both pending fields at -1. The permissions result always clears them.